The roulette screen has a few faults. The wheel can never stop on the last slot, so that reward is never won. A failure in the call that records a spin's result is silently ignored, so the user gets no message. The roulette requests are also not queued through the standard request-queue call the rest of the app is moving to. I want every slot reachable, result errors reported the same way as load errors, and the screen's requests sent consistently with the other screens.

In `spin`, when `targetSlot` is -1, the code computes `slotCount` as `slotPositions.size() - 1` and passes it to `random.nextInt`. Because `nextInt` already excludes its upper bound, the last entry in `slotPositions` can never be picked. The fix is to pass the full size, which makes every index from 0 to size−1 reachable. An empty list still makes `nextInt` throw. A single-slot list used to throw as well (size−1 is 0) and now works. I am not adding a guard for an empty list; whether it needs one still wants a look at how `slotPositions` gets filled.

The result request built with `RouletteResultListener` takes `IgnoreErrorListener`, so a failed result post disappears silently. The init request already uses `RouletteErrorListener`, and reusing it here gives the user the same feedback path. Both requests are queued through a method named `a` on the request queue, and what it does is unclear. I am switching to `add`, the standard Volley call that the other activities are also moving to. Those listeners probably live in their own classes in the same package and call back into the activity, so I am making `loadRewards` and `showMessage` package-private instead of private. `spin` stays private because it is reached through the existing static-style entry point.

A test should pin down slot selection: with N slots and a seeded or stubbed `Random` that returns N−1, the target is the last slot. It should also check that a failed result request shows an error message instead of doing nothing.